When the converter's child process dies, or never answers, a call to the converter's ConvertMStoHTML method blocks forever, and every later conversion blocks with it. A dead or stuck child should make the call return "1", and the next conversion should run in a fresh child.

Right now the loop in ConvertMStoHTML hands the job to convertThread, then polls. When a result code arrives it returns it, and sometimes restarts via runExe(). Otherwise it sleeps 500 ms and tries again, with no exit. The child is supposed to give up by itself within timeout and report 1. If the child has crashed or hangs past that point, nothing ever arrives and the caller spins for good. I'll capture startTime just before the request goes out. Then the polling gets a new branch that bails out when either of two things holds. The first is that process.isAlive() is false and inputStream.available() is 0, so a result the child wrote just before it exited can still be read. The second is that more than timeout plus one minute has passed.

The one-minute grace period keeps the child's own timeout as the normal path. In the bail-out branch I clear convertThread.flag so the pending request is withdrawn. I destroy the process, null process and outputStream, call runExe() and return "1". That matches what the existing timeout branch does. The integration test should kill every child forcibly and assert that the next call returns "1" instead of hanging. It should then assert that the following call returns "0" and produces correct HTML. A JUnit timeout guards against regressions.